The thumbnail loader in the picture picker decides whether to decode an image by comparing the list's scroll state to a bare 0. Readers cannot tell what 0 means, so the "only load while not scrolling" rule is easy to misread. The check should clearly say it means the idle scroll state, with no change in behaviour.

In ThumbLoadTask2's run path, one branch resets the view: it is made invisible, the bitmap is cleared and the small loading drawable is shown. The next branch decodes the PhotoItem at this position from imageItems, but only when adapter.activity.scrollState equals 0. That 0 is Android's SCROLL_STATE_IDLE from AbsListView.OnScrollListener. Written as a literal, it hides the intent, which is to skip thumbnail work during a fling or touch scroll. It also breaks silently if someone later stores a different encoding in scrollState.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and import AbsListView. The constant's value is 0, so behaviour stays identical. I'm not adding a local constant, because the framework already names this value. I still need to check where the activity assigns scrollState, probably in its onScrollStateChanged. If it stores the raw framework value there, the comparison stays valid. No new test is required, but any existing test should still load thumbnails while idle and skip them while scrolling.